The manager settings menu (SelectMgrActivity) only has a working back button. Tapping its tv_text entry does nothing, so the top management screen cannot be opened from here. That entry should open the top management screen, which lives in page_regstep, so managers can reach it from settings.

Right now SelectMgrActivity inflates ActivityMgrBinding and wires only llBack to finish(). The tv_text view sits in the layout with no listener, so tapping it does nothing. Other screens in this pass get the same kind of fix: plain screens that only closed now get working controls. Here the fix is small. I give tv_text a click listener that starts TopManagementActivity with an explicit Intent. That activity already exists in page_regstep, so I reuse it and do not build a second management screen under page_more.

I pass no extras and expect no result. The menu stays open underneath, so back from TopManagementActivity lands on this menu again. I should check that TopManagementActivity runs fine when opened from settings, not only from the registration flow, and does not need extras or state that flow sets up. I also update the class comment. A test should check that tapping tv_text launches TopManagementActivity and that ll_back still finishes.